The organisation browser's crumb list adapter no longer builds against the project's current contact APIs. It calls a colour helper with an unclear name, imports a text formatter and view holder by names that no longer exist, reads the node's job as `position`, and reads selection entries by `displayPath` and `id`. The contact data manager also has no way to list a node's pickable entries. I want the adapter to compile and behave as before: the subtitle should combine the job title and parent name as it does now, the add icon should keep its colours, and the selection path should still resolve.

Today the adapter colours the add icon through `a_2.c` from `a0`. The name is unclear, and the icon only needs a resource colour resolved against the icon's context. It builds the member subtitle from `contactJob`, the parent name, and `it.position`. For the selection path, `getDisplayPath` reads `displayPath` from the cached item. On a cache miss it asks `ContactDataManager.getSelectItems` for items and caches the first one as `ContactSelectionEntity(id, displayPath)`. None of these names line up with the types the project now provides, so the file does not build.

The colour call is simple. `ContextCompat.getColor` does exactly what the icon needs, it is standard, and it drops the dependency on the unclear helper. For the formatter and the view holder, the current classes are `NumberFormatUtils` and `BaseViewHolder`. I import them under the old local names, `ContactTextFormat` and `BindViewHolder`. This keeps every use site in the file untouched and avoids a broad rename that would make the real change harder to review. A rename can follow later as its own step.

On `OrgNode`, the job field is `title`, so the three branches of the subtitle logic switch from `position` to `title` and nothing else changes. The job title alone is still shown only when `serviceManager.checkFieldVisiable(5)` holds. When both values are present it still reads "title | parent", or just the parent when field 5 is hidden. When both are empty the subtitle stays empty. I am deliberately not reshaping this logic.

The selection lookup needs a source. `ContactDataManager` gets a `getSelectItems(node, needOptionalContact)` that maps each `ContactCallWay` into a `SelectionResult` built from the way's type and value. The adapter then reads `text` from the cached item and from the first result, and caches `ContactSelectionEntity(type, text)`. This changes meaning: the first constructor argument is now the call way's kind rather than an id. I should look at what `ContactSelectionEntity` does with that first field before I rely on it. If the node has no call ways, the list comes back empty, `displayPath` stays null, and nothing is cached. This matches the current null handling, and a null `selectionCache` is still skipped by the safe calls. I also add a small `hasNumber` on the manager, because callers probably want to know whether a node is reachable at all.

Other code has to move at the same time. The organise state now assigns `adapter.listener` directly and overrides `onItemClick`, `onAddClick`, `onMoreClick` and `onCheckedChange`. Department clicks route through `onAddClick`, which pushes the crumb before loading. The state also sets `viewModel.cache` with a typed `SelectionCache<SelectableItem>` and sets `viewModel.defaultGroupType` directly. The load-more footer call becomes `stopLoadMore`. The adapter's `Listener` probably already declares those callback names, but I should confirm this so the two sides agree.

A test should pin down the subtitle in all four cases, with field 5 both visible and hidden, driven by `title`. It should check that `getDisplayPath` returns the cached `text` on a hit. On a miss it should return the first call way's value and cache it, and it should return null with no cache write when the node has no call ways. A quick check that the icon colour resolves through `ContextCompat` in both select and normal mode would also help.